The app bar behaviour's collapsed-state callback flips back to false on the very next dependency change after reporting true, even while the dependency is still fully scrolled away. Listeners should see true while it stays hidden and false only once it scrolls back.

Right now, once `isTriggered` is set, the first branch can no longer match because it requires `!isTriggered`. So the next call goes into the `else if (isTriggered)` branch and sends `onStateChanged(false)`, whatever the geometry is. If the dependency is still at `bottom == 0` with `yOffset == 0`, the callback reports "not collapsed" while it really is. It then sends true again on the call after that, so the state flickers. The comment above the check even describes this "false on the next change" behaviour.

I want the reset to depend on the actual position and not only on the flag. I'll make the else branch also require that the collapsed condition no longer holds, meaning `yOffset != 0` or `dependency.bottom != 0`. That is the exact negation of the two geometry checks in the trigger branch, so the two cannot disagree. I'll also update the comment. A test should send several changes in a row while fully scrolled away and expect a single true. Scrolling back by any amount should then give exactly one false.